Navigation results can reach the wrong waiter. When an earlier pending request finishes before a later one, the next request can be given a code that a still-waiting request already holds, and that waiter's continuation is lost. Every pending request needs its own code.

Right now `NavigationResultDispatcher` keeps one counter, `nextRequestCode`. It goes up on each registration and down in `removePending`, and `getPendingCount` returns it. That only works if requests finish in last-in, first-out order. Say codes 1 and 2 are pending and 1 completes. The counter drops to 1, so the next registration gets 2 again. It overwrites the entry for the waiter that is still pending in `pendingContinuations`, and that waiter never resumes.

I'll drop the counter and derive everything from the map itself. The next code becomes one above the highest pending key, and `getPendingCount` returns that highest key, or 0 when nothing is pending. So no pending code is ever handed out twice. The newest waiter still holds the highest code, which is what callers appear to read. With gaps, that value is no longer the number of entries, so the callers of `getPendingCount` still need a look. A test should register two requests, complete the first, and register a third. It should then check that the codes differ and that the second request still receives its own result.